The factory that builds CreateTemplatePresenter for a ProviderModel still takes its billing dependencies as the old interactor types from the shared core billing package. The presenter and the surrounding template screens now work with the billing payments use cases, so this factory no longer matches and will not compile. It should accept the same dependencies the presenter now expects, keeping the argument order it has always forwarded, so the create-template flow keeps building and working.

Right now proxyCreateTemplatePresenter takes a ProviderModel, then CreateTemplateInteractor, ProviderInfoInteractor, the CreateUtilityTemplateCallbacks, BillingInteractor, TemplateTagsInteractor and TemplateListInteractor, all imported from app.shared.core.domain.interactor.billing. It forwards them into new CreateTemplatePresenter in parameter order, with the callbacks sitting between the provider-info and billing arguments, as the comment says. The presenter's dependencies are moving to the app.billing.payments use cases, so the factory's signature has to follow. Each old slot maps onto a new type: createTemplateInteractor becomes UtilityTemplatesUseCase, providerInfoInteractor becomes UtilityBalanceUseCase, billingInteractor becomes CreateUtilityTemplateUseCase, templateTagsInteractor becomes ValidateOperationUseCase, and templateListInteractor becomes ResendTemplateOperation.

I only swap the imports and parameter types. I keep the parameter names and the position of callbacks, so the body that passes them to the constructor needs no edit, and the comment on argument order stays true. Renaming the parameters to fit the new types would read better, but it would widen the change and blur the point-for-point mapping, so that can wait. One thing helps here. Unlike the Boolean providers in UtilityTemplatesPresenterFactory, all five new types are different, so if any slot does not match CreateTemplatePresenter's new constructor, the compiler will catch it.

The presenter's constructor and every caller of proxyCreateTemplatePresenter still need a look. Callers probably pass the old interactors and must switch to the new use cases in the same order. A test should build the presenter through this factory with distinct mocks and check that each one reaches the matching constructor slot, with callbacks placed between the balance and create-template use cases.